The banknote recipe mishandles items whose metadata is 0. A banknote made from a blank note and two bronze bars should record exactly two stored items. Two different kinds of bar, metadata 0 and metadata 1, put together in the grid should not craft anything. Otherwise mixed stacks can be packed into one note.

In RecipeBanknote the check that every ingredient matches the stored item only runs under `damage > 0`. When the reference item has metadata 0, the check is skipped entirely. So `ItemLibrary.itemBar.getItem(0)` next to `getItem(1)` is probably accepted as one kind of item, when the recipe should reject it. Zero is a real metadata value, not "unset", so I want the guard to be `damage > -1`. That runs the `isTheItem` comparison for metadata 0 too. The earlier `SpecialContainerItem` early return keeps its `damage > 0` guard, and I'm leaving it alone.

There is also an `else { numItems++; }` in the matching loop. It adds to the count on a path where no stored count is read. That probably inflates `numberOfItems` for plain items, so I'm removing it. The count should come only from the branches that actually tally items; I still need to check that plain bars are still counted once each.

In Skills2RulesTest I'll pin both cases. First, a blank banknote with two bronze bars should give `numberOfItems` 2 in slot 9, probably the output slot. Second, a metadata-0 bar with a metadata-1 bar should leave slot 9 empty.